Several test helper classes each carry their own copy of the same list helpers: one that taps the first list item whose texts contain a given string, and one that gathers the texts of every item. These include Home, Payer, Shopper, Flow and Mine. The copies drift apart, for example in their doc comments, and every fix has to be made several times. The tests should share one version of these helpers.

Today Home has clickItem and items, which work on an AdapterView. clickItem waits until the adapter exists and has at least one item. It then binds each row with getView, checks the row's texts through Screens.texts, and calls performItemClick on the first match. If nothing matches it throws "no item …". items joins the texts of every bound row, so it also covers rows that are scrolled off screen. Payer and Shopper repeat the same bodies, Flow repeats only clickItem, and Mine repeats only items. Flow's comment says "shown texts", but the code checks every bound row the same way the others do. Both helpers already depend only on Screens, so I'll make them public static methods of Screens and delete the local copies. I won't route the other classes through Home, because that would tie unrelated packages to the home tests.

Shopper's item helper returns a bound view, not a click, so it stays where it is. After the move, Home no longer needs the View, Adapter and AdapterView imports. Every caller, such as EventTest and the signin tests, has to point at Screens through direct calls or static imports. The remaining callers still need checking. The existing tests on event lists and item clicks should pass unchanged, which shows the behaviour is the same, including the "no item" failure.